A lesson that was ended in class five days ago still offers the "go to class" button on its detail screen, when it should show the overtime notice. The report window has passed, so it should be treated as overdue, just like a lesson that never ended.

The detail screen (`CurriculumRequirementActivity`) decides between `Btn_GoClass` and `tv_overtime` after it loads the lesson. A lesson that was ended in class, meaning `endClassTime` is set, probably takes a different branch from one that never ended. That branch seems to skip the age check, so an old ended lesson stays actionable. I need to find where `endClassTime` feeds that visibility decision. Then the "past the report window" test should apply whether or not the class was ended. A second, separate rule for ended lessons would risk the two windows drifting apart.

To pin this down, I reuse the seeded `lessonsOtherDays` data and set `endClassTime` to 1 on the second entry, which is probably lesson 304 from five days ago. I open it with `openFromFlutter(304)`, wait for the student name 张伟, and advance one tick so any timer-driven refresh runs. The test then asserts that `Btn_GoClass` is `GONE` and `tv_overtime` is `VISIBLE`.